Several portfolio, landing page and transaction history callbacks declare local ints copied from the fragment's or activity's default index constants and never use them. These dead locals clutter the handlers and hide what each branch really does. They should go, with behaviour left as it is.

In PortfolioTask's run, both the case 0 branch and the default branch assign PortfolioFragment.DEFAULT_PAGE_INDEX to a local (i, i2) that nothing reads. The real work happens without them: case 0 prepares the current-month txnHistoryFilter on the fragment, and the default branch calls fetchInvestments on the PortfolioViewModel. The same pattern appears in PortfolioObserver, PortfolioReportCheckedListener, TransactionHistoryObserver and LandingPageObserver, so I'm cleaning them together and deleting each unused local outright.

Reading a static int constant has no side effect worth keeping. I'm leaving the constants themselves alone because other code may still read them; whether anything does needs a separate check before anyone removes them. No test asserts on these locals. The existing tests for each branch's behaviour (filter preparation, the fetchInvestments call, observer UI updates) should pass unchanged, and that is what confirms nothing shifted.